When the user accepts an upgrade and the update file is already on disk, the upgrade dialog calls into the activity's updater service without checking that one exists. If no service is attached, this can crash. It should do nothing instead, matching how the other upgrade path already behaves.

In UpgradeDialogListener, the branch where the downloaded file exists and is a regular file logs "download app : exists." and then calls this.activity.service.downloadUpdate(this.activity, bundle, true) directly. The comment there already admits that, unlike case 1, the updater is not checked for null. So if service is null, this path probably throws a NullPointerException. Case 1 quietly does nothing in the same situation. The else branch, where there is no cached file, hands the bundle to the activity handler with message 251 and does not touch service, so it needs no change.

I'll wrap the call in a null check on this.activity.service rather than reordering the file check. That way the existing-file path keeps its meaning, and "no updater" simply becomes a no-op, as in case 1. I'll update the comment to match. MainDialogListener has the same unguarded main.service.downloadUpdate call in its existing-file branch and gets the same guard. A test should cover service being null with an existing file: no exception is thrown and nothing is installed. It should also check that with a non-null service, downloadUpdate is still called with true.